The second addTalk overload on TalkListController takes its callback as a GoogleSourceStampsChecker<getIntent>. Code elsewhere now passes its no-argument callbacks as ordinary Kotlin Function0 values. Callers cannot hand those lambdas to addTalk without wrapping or casting them. The overload should accept a plain Kotlin no-argument function.

Today TalkListController declares addTalk(TalkInfo, GoogleSourceStampsChecker<getIntent>). The listeners, ConditionalAction, RightIconButtonTab, ActionCallback.load and BubbleVoteListAdapter.runAction are all moving to kotlin.jvm.functions.Function0. The Kotlin function references ClickGoogleItem and ClickPapagoItem now implement Function0 as well. If this interface keeps the old type, it is the odd one out. Anything passing a Function0 through here would need an adapter or a cast.

All these callbacks have invoke() called on them and return getIntent. Function0 carries exactly that contract, so it is the natural choice over keeping the custom interface or adding a bridge type. I change the parameter type and import Function0. The parameter name stays as it is, though the name now reads oddly. Every implementer of TalkListController still needs a look, because their overrides must match the new signature. So do the call sites of this overload. A test should check that a plain Kotlin lambda passed to this overload gets invoked.